Copying a talking item's saved text back onto its text sprite builds a fresh Canvas on every call and pushes the bitmap to the sprite immediately. This churns objects and may upload the bitmap more often than needed. It should reuse its drawing surface and leave the upload to one place.

In DTalkingItem, the method that copies the source sprite's bitmap back onto the text sprite returns early when source or its bitmap is null. Otherwise it erases the text bitmap, wraps it in a new Canvas, draws the source at 0,0, and calls text.updateBitmap() itself. That is an allocation per call plus an upload that the caller may repeat anyway. I'll build the Canvas once in the constructor over text.getBitmap() and keep it in a private final field. I'll also drop the updateBitmap call here, so the code that uses this method needs checking. Callers probably have to trigger the update after drawing, or the restored text won't show.

Binding the canvas at construction has edge cases. The text bitmap must be non-null and mutable when the item is created, not just when the method runs. If anything later swaps the bitmap inside the text sprite, the cached canvas would draw into the old one, and I still need to confirm that never happens. A test should check that after this method and the caller's update, the text sprite shows the source contents. It should also check that repeated calls reuse the same canvas and still erase before drawing.